Code that builds TLV messages is full of explicit `(short)` casts wherever a TLV length, TLV type or TLV count is passed along. This applies to `setTlvLen`, `setTlvType` and the `ApTlvInsert` count argument. The casts clutter every caller and hide narrowing at each call site. We want callers to pass their natural `int` counts and lengths directly, with the encoded messages staying byte-for-byte the same as today.

In the TLV encoder, the header takes its type from `msgType` through `setTlvType((short)(msgType))` and its length through `setTlvLen((short)pTlvIns.get(0).getTlvLen())`. The C-string (case 4), string (case 7) and binary (case 9) branches each cast the entry's length to short again before calling `setTlvLen`. Each length is then written with `bb.appendShort(pTlv.getTlvLen())` and checked with `offset+pTlv.getTlvLen()` against `maxBufLen`.

The TLV setters and the insert constructor are moving to accept wider values, or the values already have the matching type, so these casts are redundant noise. I am dropping them here and at the other call sites: AclConfig, CisMiscConfig, DHCPServerConfig, ApMiscConfig, CpeVapConfig and the AP-group code, plus the raw `(InsertTlvStruct)` casts on the typed lists. Adding more casts at the boundary would be the other option, but it keeps the noise and scatters the narrowing. The wire format should not change, because `appendShort` still writes 16 bits. Where the value is narrowed after this change still needs a look: the setter, the getter, or `appendShort`. The rest of the codebase also needs checking for other callers that still cast. A test should encode a header plus C-string, string and binary children with typical lengths and confirm the byte output matches the current output. It should also cover a length that would push `offset` just past `maxBufLen`, confirming the overflow check still trips.